The banner-ad code on the speed test screen, and on several sibling screens, is written against classes with unclear names such as `e.c.b.a.a.g_2`, `f_2`, `e_2` and `c_2`, and single-letter methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell what these calls do, and the code is tied to types that are not part of the published Google Mobile Ads API. The screens should use the standard ads API instead. Banner behaviour must stay the same: an adaptive banner sized to the screen width, inserted into the `re_ads` container once loaded, and paused, resumed and destroyed with the activity.

Today `N_SpeedTest` keeps a field typed `e.c.b.a.a.g_2`. In `onCreate` it builds one with the activity as context and sizes it with `f_2.a(this, widthDp)`, where `widthDp` is `metrics.widthPixels / metrics.density`. It sets the ad unit id, wraps a fresh `e_2.a` in an `e_2`, and hands that to `adView.a(...)`. It then attaches a `c_2` subclass whose overridden `f()` puts the view into `R.id.re_ads`. The lifecycle methods call `a()`, `b()` and `c()`. Reading the call sites, these line up with a banner view, an anchored adaptive size, a request builder, a load call, an ad listener, and destroy, pause and resume. The unclear names are the whole problem, because none of it can be checked against the SDK documentation.

My plan is to map each unclear type and method onto its public counterpart in `com.google.android.gms.ads`: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, and `destroy`, `pause`, `resume`. I could add a thin wrapper around the existing classes to give them readable names, but that would keep the dependency on types that are not public API. A direct swap leaves the logic untouched and puts each call in terms the SDK documents. Creating the request changes form, from a constructor that takes the builder to `builder.build()`.

I have to keep the mapping exact. `a()` is used both for loading, with one argument, and for destroying, with none, so I need to tell them apart by argument count. `b()` is pause and `c()` is resume. The listener method `f()` has to become `onAdLoaded`. If I picked the wrong callback, the banner would never appear or would appear at the wrong time. The order around the super calls stays as it is: pause before `super.onPause`, resume after `super.onResume`, and destroy before `super.onDestroy`, all guarded by the null check. The width sum and the ad unit id string do not change.

The same pattern appears in `N_Rambooster`, `Finish_Cooler` and `Exitapp`, so they should be converted the same way. Other files probably need the same work, and the build's dependency on the ads SDK still needs a look. A test should check three things: a banner reaches `re_ads` only after the load callback, a missing container is tolerated, and pause, resume and destroy each run once in the right lifecycle phase.